The anchor handling in the frame-drawing routine tests raw numbers (1, 8, 2, 32) where it means the MIDP Graphics anchor constants. These magic values are hard to read and easy to get wrong. The checks should say which anchor they mean, with drawing behaviour left exactly as it is.

In ResourceCanvas the frame-drawing code shifts x by half or all of frame_width when the anchor has bit 1 or bit 8 set. It shifts y by half or all of frame_height for bits 2 or 32. A comment has to explain that these are HCENTER, RIGHT, VCENTER and BOTTOM. I'll name the Graphics constants directly. They have the same values, so the result is identical and the intent is plain at the test.

The if/else-if order stays as it is, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both are set. The same literal-bit pattern appears in Palette's text anchoring and in GameCanvas2.drawBox, including its doc comment. Callers there pass 20 and 17 where they mean TOP|LEFT and HCENTER|TOP, so I'll convert those too. Since nothing numeric changes, a test should confirm that the frame positions for each anchor combination match the current output.